The search filter screen still builds its age, education, height, income, work, status and area filters on an older picker view type, while the rest of the common library is moving to one shared selector view with a different selection shape. The screen should use the shared selector for every filter, with the same options, titles, server parameter names and diamond-VIP gating as today. When the user confirms, the result must still carry the chosen area's display name under "area" and its code under "area code", so callers reading those extras keep working.

Today SearchFilterActivity holds areaFilter as a SearchFilterPickerView, and bindFilters casts each filter view to that type before setting it up. The filters are age, education, height, income, work and status. Each one gets setData with its ProfileOptions list and a title string, an empty setServerParamName, setBuyVipClass(getVipActivityClass()) and setTargetMinVipLevel(DiamondVip). The area picker is looked up separately and is the only one named "Province". On confirm, the screen reads areaFilter.getCurrentSelection() and puts its name into "area" and its code into "area code", then calls setResult(100, intent) and finishes.

The need is to consolidate. The project is moving onto one common selector view instead of this search-specific picker, and its selection object exposes key and value instead of name and code. Judging by OptionPickerView, which reads options.get(...).key, that object is probably the same KeyValuePair used elsewhere. Keeping this screen on the old type would leave two parallel picker implementations alive for one screen.

I could keep SearchFilterPickerView as a thin subclass or adapter over the new view, so this activity stays untouched. The code argues against it. Every method the activity calls (setData, setServerParamName, setBuyVipClass, setTargetMinVipLevel, getCurrentSelection) is needed on the shared view anyway. A wrapper would exist only to translate name and code into key and value. So I am retyping the field and the casts directly. The mapping I rely on is that key holds the display text and value holds the area code, so "area" takes key and "area code" takes value. That matches how OptionPickerView renders key as the visible label, but I still need to confirm that the area option data fills these fields the same way.

There are edge cases to keep. The existing comment says getCurrentSelection() is dereferenced directly, so a selection must exist at confirm time. That holds no more and no less after the retype, and I am not adding or removing a null guard here. The "area" extra read in onCreate may be null when the caller passes none, and how the new view handles a null starting value still needs a look. The showCalendarHideText, activateVideo and showListView calls mixed into bindFilters only change visibility, as the comment above it says, so I leave their order alone. The (String) casts on the selection fields stay; they are harmless if key and value are already strings.

The casts only succeed if the views behind ce_inflater_search_filter_server_param_* and ce_activity_search_filter_search_area are inflated as the new selector type. Otherwise getView2 returns the old class and the cast fails at runtime, so the layout XML for these ids has to change with this file. Other screens that still reference SearchFilterPickerView, or read name and code from its selection, need the same treatment before the old type can go away. The neighbouring work across the library, such as getView becoming getView2 and readable callback names, is part of the same cleanup, but this file already uses getView2.

A test should open the filter screen, pick an area and confirm. It should assert result code 100, with "area" equal to the selection's displayed text and "area code" equal to its code. It should also check that each of the six filters inflates as the selector without a ClassCastException and shows its title. It should check that a non-VIP user is still gated at DiamondVip, and that starting with and without the "area" extra both work.